The car-source detail recommendation holder no longer compiles now that the list adapter and recommendation tab adapter expose car type and indicator list as Kotlin properties, not getter/setter methods. It should build again and behave exactly as before.

Today the holder creates `recommendAdapter` as a `ShouCheListAdapter` and calls `setCarSourceType(recommendAdapter.getCarType(), "recommendList")`. Once the tabs load, it calls `recommendTabAdapter.setIndicatorList(indicatorList)` and then `notifyDataSetChanged()`. Those accessors are probably Kotlin properties now, and Kotlin will not resolve a property's getter or setter by its method name. So I switch these call sites to property syntax: read `carType` and assign `indicatorList`. Other callers such as `WholesaleListPresenter` are moving the same way.

I don't add wrapper methods to the adapters just to keep the old call form. That would duplicate the properties. The first argument still passes the adapter's own car type back into `setCarSourceType`, which looks odd, but changing it is outside this fix. I keep the assignment of `recommendAdapter` before the navigator gets the tab adapter, because `onTabSelected` reads it. Any remaining Java-style calls on these two adapters elsewhere in the project still need a look. A test should check three things: the list adapter is tagged "recommendList", the tab indicators appear after loading, and the first tab's list shows by default.